The shuffle button built for offline browse pages never reaches the panel footer that the playlist screen reads, so the button does not appear. The footer that panels carry should be one shared type, so a button written by the page builder is actually displayed.

Today OfflineBrowsePageGenerator wraps the shuffle ButtonRenderer in a PanelContent, tagged with case 65153809, and stores it in PanelRenderer.panelContent. PlaylistItemHolder instead reads PanelRenderer.footer, typed PanelFooter, and checks valueCase against the same 65153809. The writer and reader use different fields and different wrapper types, so the holder probably always falls back to the default instance and hides the button. I could make the holder also read panelContent, but that keeps two parallel wrappers for one idea. Instead I am retyping footer as the generic Content message, with renderer and rendererCase, and having the generator write there. The untyped panelContent field becomes unused and goes away.

The generator, the holder and LibrarySnackbarTest all need to move to Content. The holder keeps its null-to-default fallback. Other users of PanelFooter or panelContent still need a look. The test should pin that a button stored in footer with case 65153809 is read back and shown.